Several classes check for null-or-empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. That class is Guava's internal, package-level helper and is not part of its supported API, so these call sites depend on something that can change or disappear. They should use Guava's supported public null-or-empty check, with no change in behavior at any call site.

Today the lead-gen user input form fragment calls `Platform.stringIsNullOrEmpty` in two places. When saving, it skips putting the pending-input entry into `pendingInputStore`'s cache if the cache key is null or empty. When restoring, it reads from the cache only when the key is neither null nor empty. Many other classes use the same helper for the same kind of guard: the cast session id, effect ids, subtitles, titles, badge messages, header and bubble text, and the ranking-signal JSON. Guava's public `Strings.isNullOrEmpty` has the same contract, true for null or "", so I swap the import and each call one-for-one and leave the conditions and their negations as they are.

I don't write a local helper or use `TextUtils.isEmpty`. Guava is already a dependency, and this keeps each replacement purely mechanical. The work is spread across many files, and some are not in front of me, so I still need a project-wide search for any remaining `Platform` import. A test should confirm that a null key and an empty key both bypass the cache, that the bundle path still works, and that a non-empty key round-trips the entry.